Event posting across the app goes through an unclear short-named alias: `c.f().q(...)` comes from an import of `li.c`. In `DepartmentSelectDialog`, three places post the `RefreshAdapter` this way. The same pattern shows up in fragments, view models and adapters elsewhere. Nobody reading the code can tell it means "post to the event bus." That makes the code hard to follow and hard to search. The goal is for all these call sites to use the standard, readable EventBus API. Event delivery must stay exactly as it is.

In `DepartmentSelectDialog`, each place that changes the selection sets the refresh flags on `refreshAdapter` through its three setters. It then hands the adapter to `c.f().q(refreshAdapter)` and updates `selectText` with the selected-count string. The call sites in the other files suggest `c.f()` is the shared bus instance and `q` is post, but the name `li.c` hides that. The subscribers for `RefreshAdapter` live elsewhere. Whatever delivers to them has to be the same default bus.

I'll replace each `c.f().q(x)` with `EventBus.getDefault().post(x)`, import `org.greenrobot.eventbus.EventBus`, and drop the `li.c` import. I'm not wrapping it in a local helper. The direct greenrobot call is what readers recognise, and a helper would just be another name to learn. The same swap has to go into every other file that calls it, including places that write the fully qualified `li.c.f().q`, or the alias import can't be retired.

One thing still needs a look. I have to confirm that `EventBus.getDefault()` is really the instance the subscribers register on, and that nothing configured a separate bus behind `c.f()`. `refreshAdapter` is nullable, and posting null may throw, so I should check whether that can ever happen in the dialog's flows. A test should assert that a registered `RefreshAdapter` subscriber still gets the event from each selection path.